In the product list screen, two display problems show up when the list is refreshed, for example after picking another sub-category. First, if the new selection has no products, the empty message appears but the previous category's products still show behind it. Second, each refresh that returns products adds another line divider, so the separators between items grow thicker and heavier over time. The list should show only the current data, with a single divider.

Today `initView` handles an empty or null `responseData` by making `emptyView` visible and returning right away. The old comment says the adapter already set stays in place, which means rows from an earlier load keep showing. When there is data, it builds the adapter, sets the layout manager and adapter, and then always calls `addItemDecoration` with a new `SimpleLineDividerItemDecoration`. RecyclerView stacks decorations, so every call to `initView` with data adds one more divider. `initView` probably runs on each sub-category pick. For the empty case I'll give `productList` a fresh `ProductListAdapter` with an empty `ArrayList` so the stale rows go away.

For the divider I'll keep a `dividerAdded` field and add the decoration only the first time. I'll also reset it to false in `onActivityCreated`, because the view and `productList` can be recreated while the fragment instance survives, and the new view needs its divider again. One other option is to remove all decorations before adding one, but nothing in the file tracks the existing ones, so a flag is simpler. Another option is to move the call into view setup, but that would change when it runs. One thing to check: the empty path sets the adapter without a layout manager. That is fine only if a layout manager is already in place. Tests should pin down two things: switching to an empty category leaves no items in the list, and repeated refreshes leave exactly one item decoration.